Signing up puts the new user's password in the query string of the registration request address, where server logs keep it. The password should still reach the server, but never in the address. A test should guard this, as sign-in's test does.

Today OTPActivity builds the Register address with the password appended as a query parameter, next to name, mobile, email and the verification code. Its fetch only does a GET of that address. Sign-in had the same pattern, and I am moving the password into an application/x-www-form-urlencoded body there. Registration needs the same treatment: keep the other fields in the address, pass the password as a form body to fetch, and have fetch switch to writing that body when one is given.

The registration test in RegisterTest has to prove two things. The request to /mobile/Register? still happens, and the password, probably the fixture's secret123, no longer appears in any address the app asks for. I don't want to stub the network. HttpURLConnection consults the default CookieHandler with the full URI of each request, so a recording CookieManager can capture those addresses. I'll wrap the verify click and settle in the shared AppTest helper, addressesAsked, which LoginTest also uses. It clears the handler in a finally block so later tests are unaffected. The test keeps its existing checks: MainActivity opens and the stored name and email are correct.